The courier factory and its sibling injection factories declare their types with short, unclear names such as gs.d_2, ws.b_2, hs.p_2 and gs.f_2. Nobody reading these classes can tell that they are a dependency factory, a provider, an observable stream or a null-checking helper. That makes wiring mistakes hard to spot during review. I want the same classes, with the same behaviour, written against the real, recognisable types, so the injection code can be read and checked by eye.

CourierProvider is a factory for SendingCourier. It stores a CourierContextModule, a provider of SendingCourier and a provider of an observable of ApplicationTelxContext. The static proxyProvideCourierClient passes the courier and the observable to provideReactiveContextCourier and then runs the result through a helper. The interface, provider, observable and helper types among those are each spelled with an opaque name. The doc comment warns that courierProvider must resolve to something other than this factory, or get() recurses. That warning is hard to act on when the field types say nothing about what they are.

The fix is to name the real types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the fields and parameters, io.reactivex.Observable for the context stream, and dagger.internal.Preconditions for the helper. In this file I write them fully qualified rather than adding imports, matching the commerce factories. The search view factory uses imports because it already imports its types by short name. I keep the method name e on Preconditions as it is, because changing which method is called is a separate question from naming the types. Constructor, create and proxy signatures keep their parameter order and meaning, so callers only see renamed types.

The sibling factories need the same treatment so the module compiles as a whole. That covers the commerce container result factory and view provider and the search view factory, along with others I still need to look through. A test should build CourierProvider.create with stub providers and check that get() hands back what the module returns. It should also check that a null from the module is still rejected as before.